The frame export code still refers to the layout node type by the unclear name Frame2 and to child collections as NodeIterator. The model classes now use clearer names: the layout node type is Shape, and the collection returned by childNodes() is ChildList. The frame writer needs to use those names so it builds against the renamed model. Its behaviour must not change. That covers deciding whether a shape needs a frame, whether it floats, whether it stands alone inside a group, and when text wraps around the previous element.

Several checks in the frame writer depend on the Frame2 type. The text-wrap decision in the previous-element branch tests whether getOutermostAncestor() is a Frame2. isFloating returns true when the single child is a Frame2. needsFrame repeats the outermost-ancestor test. hasSingleLayoutChild requires exactly one child, which must be a visible Frame2. isStandalone casts the parent to Frame2 when it is one, then looks for a GroupShape grandparent. hasSingleLayoutChild also holds the result of childNodes() in a NodeIterator local. Once the model uses Shape and ChildList, all of these need the new names.

I treat this as a mechanical rename rather than a change in logic. The conditions stay as they are: the getCount() == 1 test, the isVisible() call, the isInCell() and OdfExporter.isInFrame alternatives, and the textAnchor check on properties 1450 and 1440. Only the type named in each instanceof and cast changes. For the local in hasSingleLayoutChild, I could drop the local and call childNodes() inline. I will keep it and just retype it to ChildList, which keeps the code close to what it was. I still need to confirm that Shape is the same class under a new name and not a wider supertype. If it were wider, each instanceof would start matching nodes it used to reject, and the floating and standalone decisions would silently widen.

Other writers are moving in the same direction. GroupShapeWriter, for example, now fills drawingProps with a DrawingProps in place of info with a NonVisualInfo. I will look for any remaining Frame2 or NodeIterator references in this exporter so nothing is left on the old names. Existing export tests should pin the behaviour. Cases worth covering are a shape whose outermost ancestor is a layout shape, a single visible layout child against a hidden one, and a lone shape inside a GroupShape. Each should produce the same frame output as before.